Liquidation processing in LiquidacionCalc has two failures. It breaks when no beneficiary record is found for the liquidation summary. It also logs a failed detail update and carries on, so totals and the report can be built on details that were never saved. A missing beneficiary should be handled gracefully. A failed detail save should stop processing instead of passing silently.

Right now, after processing, `benf` can still be null when no `PersonaPoliza` matches the beneficiary. Later code that builds totals and the report probably dereferences it, including its person type, and fails. I will fall back to a minimal `PersonaPoliza`: its code comes from `liqSum.getBeneficiario()` and it gets an empty `DetalleCatalogo` as `detTipoPersona`. Downstream reads then get an object instead of a null. I still need to check which `benf` fields the report reads, because other getters may return null and need the same care.

In the save loop over `liqSum.getDetalles()`, a `DaoException` is printed and the loop moves on, as the existing comment says. That leaves the saved rows inconsistent with the totals computed from them. I will keep the log line and then rethrow as `IllegalStateException` wrapping the cause, and drop the comment. Tests should cover two cases: a null beneficiary reaches the report without an NPE, and a DAO failure on one detail propagates rather than being swallowed.